The calendar month view sets and checks its mode with the bare number 7, and the week view does the same with 2. A reader has to guess what these numbers mean, and a typo in one place would quietly break the highlighting or the in-month colouring. The mode should read as "month" or "week" wherever it is assigned or tested, with behaviour unchanged.

In MacaroonMonthView, initAttributes sets type to 7 after calling super. onDraw then tests type == 7 in two places: once to draw the selection circle at selectX/selectY, and once to pick the text colour from InMonth(). The value also bounds the inner loop (j < type) and feeds the daysOfWeek arithmetic, so it has to stay exactly 7. The week view uses 2 in the same way. I will replace both literals with named constants, TYPE_MONTH and TYPE_WEEK, that both subclasses can see. They probably belong in MacaroonBasicView, though I still need to check whether anything there already names these values.

I am not turning type into an enum, because the loops and index maths use it as an int, and an enum would mean rewriting them. This is a pure rename, so existing rendering tests, or a quick visual check that the selected cell and the out-of-month grey text still show in month and week mode, should pass unchanged. Any other code that compares type against 7 or 2 needs a look so it can use the same names.